The Robolectric tests for the event detail's players each build their own fake MP3 in different ways. The players test writes silent MPEG frames by hand, and the detail-screen test keeps a private helper that only sets a header. Audio fixtures should come from one shared place, so every test plays the same realistic audio. The video replay test should check only replay.

In PlayersTest, openEvent fills a byte array of 104 × 115 bytes. Every 104-byte frame gets the header bytes 0xff, 0xfb, 0x10 and 0xc4, which the comment describes as 3 s of silent MPEG-1 Layer III at 32 kbit/s, 44.1 kHz, mono. EventInfoActivityTest has its own mp3(seconds) helper instead. It writes seconds × 16000 bytes with only a 0xff 0xfb 0x90 header at the front and is described as 128 kbit/s. It also registers ShadowMediaPlayer media info by hand. The two fixtures disagree, and only the framed one looks like real playable audio. MediaDevice already provides video(n) and picture(w, h), so I'm adding a public static MediaDevice.mp3(seconds) that writes the silent 32 kbit/s frames, "a little over" the requested seconds. PlayersTest then calls MediaDevice.mp3(3) and drops its loop. I'd rather keep the frame layout as it is than switch to the header-only version, because a player that decodes frames needs whole frames. EventInfoActivityTest and its private helper should move to the same call.

The video replay test currently clicks start after completion, asserts STATE_PLAYING, then presses back and asserts STATE_IDLE. The back behaviour has nothing to do with replay. EventInfoActivityTest's playbackStopsWhenTheScreenPausesAPlayerScrollsAwayOrTheScreenIsLeft, judging by its name, is where leaving the screen belongs, though I still need to confirm it really checks that. So the replay test ends at the STATE_PLAYING assertion, now labelled "replayed". I should also check that the audio tests still reach completion with the new clip length.